Several public and private names in the UI framework are misspelled. In the dialog base class and the screen class there is ForceDarwAll. The screen class has Realease, and the image-number class has the spacing field m_nSpacimg. The dialog's queue search helpers are SearLR and SearUD. These typos make the API harder to find and read, and they invite more misspellings at call sites. All of them should be spelled correctly everywhere they are declared, called or mentioned in comments. Behaviour must stay exactly the same, so this is a pure rename.

The dialog base class declares ForceDarwAll, which sets m_bForceDrawAll and m_bRefresh. It also has two private helpers, SearLR and SearUD. These scan the left/right and up/down button queues for m_pNowChoice, starting from the cached index m_nLastLRIndex or m_nLastUDIndex. The key-handling branches call the helpers to find a starting point for stepping through the queue. The screen class has its own ForceDarwAll and a Realease method, which clears m_bReady, stops the thread and destroys the view's drawing cache; surfaceDestroyed calls Realease. The image-number class exposes a public m_nSpacimg field, which feeds the alignment math, the draw offset and the bounding rect. Each of these names already says what it means, and the misspellings are simply a readability cost.

I am renaming in place: ForceDrawAll, Release, m_nSpacing, SearchLR and SearchUD. I am not adding correctly spelled aliases that forward to the old names. Keeping both spellings would leave the typos searchable and usable, and for a public field a forwarding alias is not possible anyway. This is a breaking rename for any outside caller, but it is the cleanest result. The method bodies stay unchanged, and so does every expression that reads the spacing field.

Comments have to follow the new names. One comment about resetting the cached indices mentions the search helpers, the doc comment on SearchUD refers back to SearchLR, and the hit-box comment in the image-number class mentions the spacing field. All of these need updating so they don't point at names that no longer exist. Callers elsewhere in the project probably still use the old names: ForceDarwAll on dialogs and screens, Realease, and m_nSpacimg set before setNum or setAlign. I need to grep the whole project for each old spelling and fix every hit, because the build will break on any I miss. Release also deserves a look for clashes with any similarly named method in a superclass or interface. base_screen only implements SurfaceHolder.Callback and Runnable, so a clash is unlikely, but I still want to confirm it.

A test can't observe a rename directly, but I can still pin down the behaviour. Calling ForceDrawAll on a dialog should set both force-draw and refresh flags. Release should leave the screen not ready. An image number with m_nSpacing set should give the same bounding rect width as before, n*(w+s)-s. The up/down and left/right navigation should pick the same next button. Beyond that, a clean compile with no remaining occurrence of the old spellings is the real check.